The dial pad sound toggle is saved through one preference helper, but the dial pad and the Settings screen read it back through others. Every screen should read and write this flag, and other single preference values, the same way, so what a user saves is what they see.

Right now SaveDialPadSound stores the flag by building a SaveBooleanSettingTask for the "settings" file and "dial_pad_sound" key and calling run() inside an IO coroutine. The readers use different helpers: DialPadFragment calls PreferenceStore.readSetting, and Settings calls PreferenceReader.read. OfflineCalling resets "total_notifications" through SettingsDataStore. With four helpers, I can't easily confirm they agree on file, key and stored type. I'll route all of them through one PreferencesUtil object, with saveValue(context, file, value, key) and getValue(context, file, key, type, default). That keeps the argument order these call sites already use, so the edits stay small.

saveValue picks the put method from the runtime type of the value. A Boolean enabled is stored with putBoolean, which matches getValue with type 3. I'll keep the IO-scope launch as it is. The callers cast with as Boolean, which throws if the stored type is different, so it matters that writer and reader agree. A test should pin down two things: an Int written to "more_menu" reads back as that Int, and an unset "dial_pad_sound" reads as the default true.